Other parts of the player need to know whether a search result list is on screen right now, and there is no way to ask. Their behaviour should differ while search results are showing. Separately, the search result screen has fallen out of step with the playback service, the shared list fragment base and a few helpers, all of which now expose their state under different names. The search screen should build against those current names and keep its behaviour: empty states, playback from results, keyboard offset, and back navigation.

Nothing in the search result fragment records whether one of its views is alive. Other code that wants to behave differently during a search would have to dig through fragment managers from outside. A cheap, global answer is better. The fragment already has a clear lifecycle pair, initView after super.initView and onDestroyView after super.onDestroyView, so that is where I track it.

I use a private counter in the companion object, incremented in initView and decremented in onDestroyView, with a small function that reports whether it is above zero. I choose a count over a boolean on purpose. SearchResultFragment is abstract, so several concrete subclasses can exist. During a replace transition or a configuration change, the new view can probably be created before the old one is destroyed. A boolean would then be cleared by the outgoing fragment while the incoming one is still showing, and a count survives that overlap. I also prefer this to inspecting the activity's back stack, because callers may not have an activity at hand. The counter is touched only from lifecycle callbacks, which I expect run on the main thread, so a plain Int should do. The balance relies on every initView being matched by onDestroyView. I should confirm that AbsListFragment calls initView exactly once per created view.

The rest of the work is bringing the fragment in line with renamed APIs. On the playback side, the queue is now PlayingService.audios, the position is indexTrack, getState() becomes the currentState property, and setPlayRequested(true) becomes assigning play. The queue-reuse logic in the click handler keeps its shape: if the states match, try the list position first, then fall back to positionOf, and replace the playlist when the index is negative. The same renames apply in canPlay, in the back-fragment debug log, and in the empty-queue check that calls changePlaylistGlobally.

On the base class side, isRefreshAllowed and isPullRefreshEnabled become function calls. postAction becomes runOrRefresh. The adapter's hidden flag is set through the isHidden property. The item callback is now onItemSelected, and the keyboard listener calls setBottomMargin. The availability check reads track.isAvailable as a property, the playability check becomes AbsAudio.isAvailableFor, and the toast for an unplayable track goes through ToastHelper.showText. I keep the order of that if/else chain, because its comment says the order matters. ResourceUtils.isLandscape and isTablet are now functions, so isFeatureAvailable calls them.

For the state category branch, I check against StateSearchCategory<*>, since the type is generic now. If item.category is a stable val, that check should let Kotlin smart-cast it and drop the explicit cast; if it is not, the cast has to stay. I should confirm which it is. The related files, AbsTracksFragment and AudioSelectionAdapter, are moving to the same PlayingService names and to the generic AbsListFragment, so this fragment has to match them or the module won't build.

A test should pin down the counter. It should report false before any search view exists, true after one is created, and false again after it is destroyed. It should stay true when a second instance is created before the first one's view is destroyed, and across a recreate. For the renames, a quick regression check is enough. Tapping a result that is already playing should send the play action. Tapping one in the current queue should set play and jump to its index, and an empty filtered result should still show the "nothing found" title.